The patient list fragment for the second tab (surgery status and payment switches) does not look up its layouts, view ids, colors and the success icon in the app's generated R class. It goes through a separate constants holder, AppRes, and sibling screens use yet another holder with different nested names. These hand-kept tables can drift from the real resources, and the compiler will not catch it. I want this fragment to use the resources directly, with the same screen and behaviour, so ids always match the XML and the extra holders can eventually go away.

Today PatientsTwoFragment gets every resource handle through AppRes. getLayoutId returns AppRes.Layouts.fragment_patients_two. initViews finds the reset, status tab, search, visitor edit, type, refresh layout and list views through AppRes.Ids. The row adapter inflates AppRes.Layouts.layout_item_patients_two and binds tv_time, tv_name_mobile, tv_sex_age, tv_eye_type, switch_status, tv_status, switch_pay and tv_apply through the same class. updateSwitchColor pulls AppRes.ColorRes.text_blue and gray_c9c9c9. The two "操作成功" notices load AppRes.DrawableRes2.icon_ok.

The trouble is the indirection itself. AppRes is a second table of resource integers that sits next to the one the build generates. If an entry in it ever points at the wrong value, findViewById can hand back the wrong view or null. The casts to TextView, EditText or SwitchButton would then fail at runtime, not at compile time. The holders are also inconsistent. PatientsThreeFragment uses AppResources with LayoutRes and IdRes, while this file uses AppRes with Layouts, Ids, ColorRes and the oddly named DrawableRes2. That makes the code hard to read and hard to check against the layouts.

I could settle on one of the two holders and point everything at it, but that keeps a hand-maintained table alive. The generated com.telrovik.history.R is already checked against the XML, so I'll import it and use R.layout, R.id, R.color and R.drawable directly. PatientsOneFragment, PatientsThreeFragment and SurgeryAppointActivity are moving the same way, so the package ends up with one convention. Once nothing references AppRes any more, it can probably be deleted, but I still need to search the whole project before doing that.

Behaviour should stay exactly the same. I'm only swapping the resource references: the casts, the explicit CharSequence casts passed to setText2, the listener replacement on recycled rows, the shared statusTab text rewrite and the loadList refresh after success all stay as they are. The edge case is naming. Every R.id I use has to exist in fragment_patients_two or layout_item_patients_two, and the colors and icon_ok must exist under those exact names. If some AppRes constant was aliased to a resource with a different name, the build will tell me, and I'll fix it to the real name rather than reintroduce an alias. SurgeryTypeHelper.bind also takes the holder, so it probably reads row ids itself. I need to check whether it still depends on AppRes.

The rest of the migration touches neighbouring files. Some of them also pick up renamed callback and method names (InputNoticeDialog.OnInputListener with onEmpty/onInput, initViews) and changed utility imports. Those belong to their own files. Here the only import change is dropping AppRes and adding R.

The first check is that the module compiles with AppRes gone from this file. Beyond that, a UI test should inflate the fragment and assert that each view found in initViews is non-null and of the expected type. It should bind a row and check that the time text is split onto two lines. It should toggle switch_status and switch_pay and confirm the back colors come from text_blue and gray_c9c9c9. Finally, it should drive a successful status or payment update and confirm the notice shows with the icon_ok drawable.